The USB monitor connects to a device whenever a permission-result broadcast says permission was granted, even if the app does not actually hold permission for that device. Its receiver also listens for broadcasts from other apps. Connection should only happen when permission is really held, and the monitor should only react to broadcasts it needs.

Right now the receiver calls processConnect as soon as the ACTION_USB_PERMISSION intent carries EXTRA_PERMISSION_GRANTED set to true. It trusts that extra completely. On SDK 33 and up the receiver is registered with RECEIVER_EXPORTED, so any app can send that action with the extra set. The monitor would then try to open a device it has no permission for, which probably fails later and less clearly. The only broadcasts the receiver needs are the system attach and detach events and the permission result for our own request, so it does not need to accept broadcasts from other apps.

I'll make two changes. The grant branch will also ask, through hasPermission(device), whether permission is actually held. If not, it falls through to notifyCancel. I also need to confirm that hasPermission exists and takes the device. Registration on SDK 33 and up will switch to RECEIVER_NOT_EXPORTED. I expect the system attach and detach broadcasts to still arrive with that flag. I still need to check that the PendingIntent used for the permission request targets our own package, or the real result may not reach the receiver. A test should confirm that a granted extra without real permission leads to notifyCancel, and that a genuine grant still leads to processConnect.